Retrying a day on the cloud alarm playback page while that day's first load is still waiting on its event page and full alarm list makes the time line list every event twice. Late answers from the first load mix with the second: events from both loads end up in the list, and the first load's alarm answer can release or skip the second load's wait. Each load of a day should stand alone. A load that has been replaced, by a retry, another day or the page closing, should add nothing to the time line, so each of the day's events appears exactly once.

Today `loadDayRecords` clears the time item list, sets `handleWaiting` to true, and calls `getEventAlarmData`. That submits a worker which pages through events using the component's own `pageStart`, `arrayLength` and `jsonArray` fields. When paging ends, the worker creates a fresh `CountDownLatch` and stores it in `mCountDownLatch`. It awaits that latch only if `handleWaiting` is still true. In both paths, the `getAlarmDeviceDataAll` callbacks clear `handleWaiting`, and if `mCountDownLatch` is non-null with a nonzero count, they count it down and null it.

All of that assumes only one load is out at a time. A retry from the error cover breaks the assumption. Two workers page through the same shared fields and both publish. The first load's alarm callback clears `handleWaiting`, so the second worker may skip its wait. That callback may also count down whichever latch happens to be in `mCountDownLatch`, which can be the other load's latch or none at all. Its alarms are also appended to a list the second load has already cleared. Nothing ties a callback or a worker to the load that started it, so the result is doubled events.

I want a per-load token, and the latch itself can be that token. `loadDayRecords` creates it, stores it in `mCountDownLatch`, and passes the same object to the worker and to both callbacks. The callbacks always count down their own latch, which releases their own worker only. They append alarms only when their latch is still `mCountDownLatch`. The worker waits on its own latch whenever the count is nonzero, instead of reading `handleWaiting`. After the wait, it returns without publishing if its latch has been replaced. I am not adding a separate generation counter, because the latch already carries that identity. I am also not trying to cancel the old worker, since cancelling a task in the thread pool would not stop the callbacks of requests already in flight. `handleWaiting` stays, but it is no longer trusted for the wait, and its comment should say so.

The paging state has to leave the shared fields. I'll give the anonymous `Runnable` its own `pageStart`, `arrayLength` and `jsonArray`, which shadow the component fields. Those start at zero rather than 20. I need to check that the paging loop sets `arrayLength` before it reads it, and that nothing in `loadDayRecords` still relies on resetting the component fields for the worker. The comments on `arrayLength`, `mCountDownLatch` and `handleWaiting` should describe the new ownership.

There are several orderings to get right. If the alarm answer comes before the worker finishes paging, the count is already zero, so the worker doesn't block and it publishes if it is still current. If the old load's alarm answer comes late, it drops its items and counts down only its own latch. The old worker then wakes, sees it has been replaced, and returns. `onDestroy` still counts down `mCountDownLatch` to release a waiting worker. For that worker to then show nothing, its latch must no longer be the current one. I need to confirm that `onDestroy` actually clears or replaces the field, since `eventTimeList` is already nulled there.

The test should reproduce the retry race. It holds the first load's event query and alarm list, triggers `ERROR_RETRY_ON_CLICK`, and holds the second load's two requests as well. It then releases the first load's answers and waits for the time items, releases the second load's answers, and lets playback start and paging settle. Finally it asserts that the component's `eventTimeList` holds exactly the day's two events rather than four.